Several shared static fields in the watch service have names that say the opposite of, or something unrelated to, what they hold. A "status text" is really the last command tag. A "screen-off mode" flag is actually true while the main watch activity is in front. A "phone timeout" is the screen timeout. A "finishing" flag means the photo activity is alive. Other fields are misnamed in the same way. Reading or changing this code means keeping a private translation table in your head. Give these fields accurate names so the code says what it does, with no change in behaviour.

The service keeps a long list of public static fields that the activities and the message listener read and write directly. Some of the names no longer match their use. `statusText` is never shown as status. The message listener compares each incoming command's tag against it with `compareToIgnoreCase`, then stores the new tag in it, and resets it to "" when the list is cleared. `screenOffMode` is set to true in `MainWearActivity`'s onStart, onResume and onRestart, and to false in onPause, onStop and onDestroy. `onUserInteraction` checks it before restarting the timer. It is an "activity in front" flag, and the Javadoc on `stopSensorPending` already has to say so.

The rest follow the same pattern. `phoneTimeoutMs` is the delay handed to `ScreenTimeoutTask` and `PhotoTimeoutTask`, so it is a screen timeout. `wearableClient` has the type `GetConnectedNodesResult`, and the listener fills it from `getConnectedNodes(...).await()`, so it is a node list and not a client. `sendingEnabled` comes from "shake-diagnostic-val" and only gates `GestureReportThread` in `sendGestureAsync`. `activityFinishing` is set to true in `ShowPhotoActivity.acquireWakeLock` and to false in that activity's onDestroy, which makes it an "alive" flag. `wakeRequested` is documented as the phone's "first" option. `allowScreenOff` guards the partial wake lock that keeps a non-wakeup accelerometer running. The comment there speaks of screen-off not being allowed, so `screenOn` reads more naturally.

One option the code already leans toward is to leave the names alone and add more explanatory comments, as was done for `stopSensorPending`. I prefer renaming. A comment sits on the declaration, but the fields are used across several classes. A reader at a use site such as `if(WearServer.screenOffMode) restartTimer()` sees the misleading name and never sees the comment. So I rename to `lastTag`, `mainActivityInFront`, `screenTimeoutMs`, `connectedNodes`, `gestureReportsEnabled`, `firstStart`, `photoActivityAlive` and `screenOn`. I trim the `stopSensorPending` Javadoc, since its note about `screenOffMode` becomes redundant. I also reword the wake-lock comment to match `screenOn`.

The main trap is polarity. Renaming `allowScreenOff` to `screenOn` must not flip any value. The default stays `true`, and the sensor-path condition stays `!screenOn && !accelerometer.isWakeUpSensor() && screenLock == null && powerManager != null`. I need to check every place that assigns it to confirm the new name really describes what is stored there, and not just rename it blindly. The same care applies to `photoActivityAlive`. Only the name changes, and the true/false assignments in `ShowPhotoActivity` stay exactly where they are.

Because these are public statics, every reference has to move together. That covers the message listener (node refresh, tag compare/reset, `executeCommand` arguments, the diagnostic flag), `MainWearActivity` (lifecycle flags, `restartTimer`, the options request) and `ShowPhotoActivity`. It also covers every `WearMessage` construction and the `DrawableConverter.sendToWear` / `executeCommand` calls inside the service, plus other files that probably reference `firstStart` or `screenOn`. The compiler catches missed Java references. Anything that uses these names as strings, such as logging keys, would still need a look.

There is no logic to test beyond "nothing changed". The project must compile with no leftover old names. A quick check should show that the timer still fires after `screenTimeoutMs`, that interaction in the front activity still restarts it, and that a repeated command tag is still treated as the same activation. With diagnostics off, gestures must still not be reported. With the screen off and a non-wakeup sensor, the partial wake lock must still be taken exactly once.